PolicyListAdapter is cluttered with explicit casts on elements it reads from lists such as policy.flightGradeList, policy.flightPromotionList and this.policies. The lists already carry their element types, so these casts are noise. They make the adapter harder to read and review. Remove them without changing any behavior. Nearby adapters and fragments in the flight screens should get the same cleanup.

In PolicyListAdapter there are three reads that use a cast. The loop that builds the grade display string reads each FlightGradeViewModel. The promotion loop looks for a Rebate entry as IntlFlightPromotionViewModel. The position lookup reads IntlFlightPolicyInfoViewModel, guarded by position < this.policies.size(). Each read is cast to the type its list presumably already declares as a generic parameter, so the cast adds nothing. I am dropping the casts rather than leaving them for two reasons: a redundant cast hides whether the list is really typed, and if someone later changes a list's element type, the compiler now flags the mismatch at the assignment. I still need to confirm that each of these fields is declared with the matching generic type. If any one is a raw List, the code won't compile without its cast.

The same cleanup applies to PassengerAdapter, SegmentListAdapter, InquireCodeAdapter and ShowBoardDetailFragment. In ShowBoardDetailFragment, the int casts around the height and margin arithmetic also go, which is only safe if height and getMargin() return int and oneDp is an int. There are no new edge cases: the bounds guard and the null fallback in PolicyListAdapter stay exactly as they are. A test only needs to show that the grade string, the rebate promotion lookup and the out-of-range position still behave as before.